When an existing asset is edited, its attached sensor cannot be changed. Opening the sensor for editing and renaming it while keeping its MAC address is refused, as if that MAC address belonged to some other sensor. The rename never reaches the server. Users should be able to rename a sensor and keep its MAC address when it is their own. Real duplicates, including ones that differ only in letter case, must still be refused.

The add-asset form's step-by-step validation also has no test coverage, so regressions in its error messages and server-side uniqueness checks go unnoticed.

On step three of the asset form, tapping a sensor's edit icon copies its fields into the view model: the edit id, `sensorID`, the type, the QR code and the scan flag. `defaultSensorId` is left at whatever it held before, which is probably unset when the form opens for an existing asset. The MAC and name checks run asynchronously against the server, and they probably use `defaultSensorId` to recognise the sensor being edited so they don't count its own record as a clash. Without it, the sensor's unchanged MAC comes back as taken, `mac_id_error` appears, and `btn_add` refuses the row.

The smallest fix is to set `defaultSensorId` to `sensor.sensorID` in the same place the other fields are copied. I could instead skip the uniqueness checks whenever the form is in edit mode. That would let a sensor take a MAC or name that another sensor already owns. The checks are right; they just need to know which sensor they are looking at. I still need to confirm how `defaultSensorId` is read in the checks and that nothing resets it between the edit tap and the add tap.

To cover this, the shared `postAsset` fixture needs a real sensor, "Freezer-GK" on AA:BB:CC:00:11:22, rather than an empty `Sensors` list. The edit test can then do the following:
- check that the sensor row appears;
- tap edit and confirm the MAC field is filled in;
- rename the sensor to "Freezer-GK-1";
- keep tapping add until the row shows the new name, since the check replies asynchronously;
- save, and assert that the server's sensor for that asset has the new name and the original MAC.

Any other test that relies on `postAsset` now gets a sensor too, so those may need a look.

I also want a separate test that walks the empty add form and pins each refusal. On step one, the expected refusals are:
- with nothing chosen, next asks for the enterprise;
- the site picker refuses until an enterprise is chosen;
- the department picker refuses until a site is chosen.

On step two, the asset type should default to "Other" and a photo is required. An empty name shows `error_empty_asset_name`. Typing "line 3 INFEED conveyor", which clashes with an existing name only by case, should show the taken marker and block next with `asset_already_exist`. A fresh name clears the marker. Choosing "Reduce downtime" with no note should put `empty_improvement_goal_design` on the notes layout. Switching to "Other" should hide the notes field and let the step pass.

Step three has the most edge cases. Adding with no sensor type should ask for one. Adding with a type but no MAC should show `empty_Macid`. A MAC and sensor name already owned on the server should show `mac_id_error` and `sensor_name_error`, and nothing should be added. A new pair should add one row. Entering the same MAC again in lower case should be refused with `mac_id_error`, and the list should still hold only one row. That case guards against a comparison that is sensitive to letter case.

Finally, tapping next while the type, MAC and name fields still hold a sensor that was never added should bring up the `forgot_to_add_sensor` dialog. Pressing its negative button must not post the asset. I'll check that by confirming the server has no asset named "Line 4 infeed conveyor".